The app-management task classes store the argument they pass to `PsmDevAssistant` under names like "message", "error_message" or "pre_notice". That argument is really the application's directory name, so anyone reading the code is misled about what gets deleted or installed. The names and doc comments should say what the value is.

In `DeleteAppTask` the constructor takes a string into a field called `message`, and `run` hands that field to `PsmDevAssistant.deleteApp` and then posts a `ReloadGameListTask`. The uninstall, install and receive tasks do the same thing with fields labelled as a message, an error message or a pre-notice. A value passed to `deleteApp` and `installApp` is almost certainly an application directory name, not text for the user. Someone maintaining this could reasonably think it gets shown in a dialog.

I'll rename the field and constructor parameter to `dirName` in all four tasks (the parameter becomes `pDirName` in `DeleteAppTask`) and update the Javadoc to match. This is a rename only: the calls, the handler posting and the progress-dialog handling stay exactly as they are. The constructors keep their signatures, so callers don't need to change. A test only has to confirm that the string passed at construction still reaches the matching `PsmDevAssistant` method unchanged.